The new-user "watch videos" activity has its business controllers in place, but the service broadcast setup never registers them. Its events are therefore never handled and the activity does nothing at runtime. It needs to be wired in like the other business areas so that it works.

ServiceBroadcastProcess builds businessControlFactoryObjList in a fixed sequence of add calls. Each call registers one area's factory, such as the chat page, home page, note page and, last, SdkManageFactory for the ad SDK. A factory's controllers probably only receive broadcast messages once it is in this list. The new-people activity's factory lives in the newPeople controller package, is never added, and so its handlers are never built. The fix is to import NewPeopleBzFactory and add an instance after SdkManageFactory, with a short comment naming the activity, in the same style as the existing entries.

I keep to the existing list instead of a separate registration path so that lifecycle and dispatch stay uniform. Order might matter if several controllers react to the same message, so I still need to check whether any new-people handler overlaps with home page or SDK handling. A test should confirm that a message meant for the activity reaches its controller once the list is built.